The helper that answers whether the app is on the Chinese channel is reached through the AppSettings class in the more.set package. Callers across the app should reach it under the name SharedSettings instead, so the account-binding tabs and other UI keep picking the right language strings. The language behaviour itself should not change.

Today BindLibAccountTabAct calls AppSettings.isChannelCh(this) in two places. One is getShowPasswordTextRes, which picks between the Chinese and English show/hide password strings. The other is getTabNames, which loads either list_bind_tab_name or en_list_bind_tab_name. The same static call is spread through many other classes: popups, adapters, activities, an uploader and a Kotlin adapter. The class is now reached as SharedSettings in the same package, so every caller has to point at that name. Otherwise the build breaks.

I am only swapping the import and the qualifier at each call site. The argument stays the same, this or context, and so do the branches. I am not adding a wrapper or keeping an alias, because that would leave two names for one setting. I also have to update the other callers, including the Kotlin import, and probably some files I still need to look for. Before I finish I will search for any AppSettings reference that is left. A test should check that the tab names and password label strings still follow the channel setting.